Tests that only need "whatever fragment is on screen right now" currently have to pass the support Fragment class as a filter and import it just for that. I want that check to read as plain "what is shown in main", so the test code stops leaning on the support library import.

Right now AppTestBase and several job tests call shown(main, Fragment.class) whenever they want the current fragment. Examples are the waits for RecipeDetailFragment, RecipesHomeFragment and CookingInstructionsFragment, and the calculator loops that keep clicking while CalculatorMainFragment is on screen. Passing Fragment.class asks for nothing more specific than "any fragment". It is the only reason each file imports android.support.v4.app.Fragment. The typed form, shown(main, SomeFragment.class), carries real meaning in those same tests, so I keep it.

I'll rely on a one-argument shown(main) that returns the visible fragment. I need to confirm it exists, or add it next to the two-argument helper. I also need to check that it behaves the same way, including how it waits or fails when nothing is shown yet, because polling inside waitFor depends on that. Then I drop the now-unused Fragment imports in AppTestBase, ScreensJobsTest, ForumHistoryAndRecipeJobsTest and WifiCookerJobsTest. No new test is needed. The existing flows should pass unchanged, and that is the check that the helper matches the old behaviour.